The border panel in the collage editor is out of step with the rest of the collage code. It looks up the layout and image count through older helpers, and its sliders read and write settings under names that no longer match the three values a collage cell is laid out with: border, corner radius and shape (abnormity). As a result the panel can show values that differ from what the selected collage draws, or write to the wrong setting. Both sliders should reflect the selected collage's current corner radius and spacing, and moving them should change exactly those values.

Today `refreshDisplaySize` works out the layout id from `AppPreferences.getLayoutType` and `ItemUtils.getItemCount`. It hides the first slider for grid layouts and otherwise fills it from `ItemUtils.getBorderWidth`. It fills the spacing slider from `getShapeSpacing` when `ShapeLayouts.isShapeLayout` says the layout is a shape, and from `getSpacing` otherwise. `onProgressChanged` mirrors this with `setBorderWidth`, `setShapeSpacing` and `setSpacing` on the presenter. The grid container now lays out each cell with `initLayout(points, getBorderPercentage(), getRadiusPercentage(), getAbnormityPercentage(), ...)`, and `ItemUtils` now offers `getCollageImageCount`, which reads the selected collage. So the fragment should use that same vocabulary, or its sliders and the drawn collage can drift apart.

My plan is to keep the fragment's logic and scales exactly as they are and only point it at the matching sources. The layout id comes from `AppPreferences.getTemplateDrawableId` with `ItemUtils.getCollageImageCount()`. The shape check becomes `ShapeLayouts.hasLayouts`. The first slider reads `getRadiusPercentage` and writes `setCornerRadius`. Shape spacing reads `getAbnormityPercentage` and writes `setAbnormityScale`. Plain spacing reads `getBorderPercentage` and writes `setBorderSize(p, spaceScale)`. I could have kept the old helper names as thin wrappers, but then there would be two names for each value, and the next reader would have to wonder whether "border width" and "radius" really mean the same thing. The shape check in `onProgressChanged` has to use the same lookup as `refreshDisplaySize`. If they differ, a slider could be filled on one scale and written on the other.

The mappings have to survive unchanged. The radius is a fraction, so 0.25 shows as 25. Shape spacing is reversed on 0..200: 1.0 is progress 0, 0.0 is progress 200, and progress 50 stores 0.75. Plain spacing divides by `spaceScale`, so 2 with the default 10 shows as 20. Grid layouts still hide `mBorderLayout` and skip filling the first slider. One thing worth a look: the comment above the first slider still says "border width", but that slider now drives the corner radius. The presenter and the `AppPreferences`/`ShapeLayouts` helpers are probably renamed alongside, and I still need to check that every other caller compiles against them.

A test should cover both directions. With a shape layout selected, an abnormity of 0.75 should show progress 50, and progress 50 should call `setAbnormityScale(0.75)`. With a non-grid, non-shape layout, a radius of 0.25 should show 25, and a border of 2 should show 20 with scale 10. With a grid layout, the first slider block should be hidden.